The method in PageOpManager that collects target aliases for a replace command compares the command's target type against bare numbers 0, 1 and 2. Only a nearby comment explains them: both targets and duplicates, targets only, duplicates only. This is hard to read and easy to get wrong, and it can silently drift if the meaning of the type values ever changes. Please make these checks refer to the named target-type values that ReplaceContainer already uses, so the intent is clear where it is used. Which aliases get collected must not change at all.

Today, when a replace command arrives, PageOpManager builds a list of target aliases. If the command has no target alias, or getTargetAll is set, it goes through the real and virtual targets from targetManager and then the ON DuplicateContainers in pageOpContainers. If a specific alias is given, it looks up that target container and, when the target exists and is ON, adds the target itself and every ON duplicate created on it. If no target exists under that alias, it falls back to looking for a duplicate addressed directly. Every one of these branches is gated on getTargetType() compared against the literals 0, 1 or 2. A one-line comment at the top of the method is the only key to what they mean.

The problem is readability and coupling, not behaviour. The same three numbers show up in five separate conditions, each written as a two-way OR. A reader has to keep the comment's mapping in mind to tell whether a branch serves targets, duplicates or both. The value of the target type is set elsewhere, most likely where ReplaceContainer is filled from the command. If the numbering ever shifts there, this method keeps comparing against stale numbers and nothing flags it.

ReplaceContainer should already expose named values for these types: REPL_TARGET_TYPE_ALL, REPL_TARGET_TYPE_ORIG and REPL_TARGET_TYPE_DUP. Before relying on them I need to confirm they are there and that they really hold 0, 1 and 2 in that order. Otherwise this turns from a pure rename into a behaviour change. Using the container's own constants is better than adding private constants in PageOpManager, because a second copy would recreate the drift risk I want to remove. I could also fold the OR pairs into small helper predicates such as "includes targets" and "includes duplicates". But that adds new surface to a method whose structure is otherwise fine. Direct constant comparisons keep the conditions recognisable and the change minimal.

Once the constants are in place, the mapping comment at the top becomes redundant, so I drop it. The explanatory comment noting that type 0 passes both branches should name REPL_TARGET_TYPE_ALL instead. Then it stays in step with the code it describes. The other comments describe the branch logic, not the numbers, so they stay as they are.

The edge cases need to behave exactly as before. With REPL_TARGET_TYPE_ALL, the list must still hold the ON targets first and then the ON duplicates. A target that exists but is OFF must still produce nothing and must not fall through to the duplicate lookup, since that fallback is guarded by the target container being null. A null alias and the getTargetAll flag must still lead to the same collect-everything path. Nothing in the loops, the status checks or the order of the added aliases should change. Only the right-hand sides of the type comparisons change.

A test should fix the resulting alias lists for each of the three types, for three cases: the all-targets path, a named ON target that has ON and OFF duplicates, and an alias that names only a duplicate. It should also assert that ALL yields targets before duplicates, and that a named but OFF target returns an empty list for every type. If such tests are written against the current code first and still pass afterward, that shows the constants match the old literals.